When a request parameter is sent more than once, the request check in XSSUtil only tests the first value against the pattern check; later values with the same name go unchecked. Every value of a repeated parameter should be checked and logged the same way.

Right now the loop walks the names from getParameterNames and fetches each value with argRequest.getParameter(lNamekey).toString(). That call returns only the first value of a repeated name, so matchesXssPattern never sees the others. I'll fetch the full array with getParameterValues and run the existing check on each element. That keeps the logging call, the StringLookup message and the bReturn = false result exactly as they are. A match on any value fails the request, and each matching value writes its own log line. The isIgnoredParam skip still runs before the value loop, so ignored names stay exempt.

For a name that comes from the enumeration, getParameterValues should return a non-empty array. Today's toString() call would already fail on a null, so I'm not adding a null guard. The URI check in PathManipulationFilter reads parameters the same way, so I'm giving it the same per-value loop.

A test should send a repeated parameter whose second value matches the pattern and expect false. A single-valued clean request should still pass, and an ignored name with matching values should still be skipped.